The level's camera offset fields are named `cameraX2` and `cameraY2`. The "2" suffix is unexplained, and every unit that draws itself, checks whether it is on screen, or works out its screen rectangle has to use these confusing names. That makes the drawing code harder to read and invites mistakes. The camera position should be exposed as plain `cameraX` and `cameraY`, and every unit's rendering and on-screen logic should use those names. Where units appear, their health bars, shadows and target circles must not change at all.

Today `Unit.render` projects a unit into screen space by taking `posX >> 8` and subtracting `level.cameraX2 >> 8`. For Y it does the same with `cameraY2` and adds 22. It paints the sprite there and derives `screenX`/`screenY`/`screenWidth`/`screenHeight` from the sprite bounds. When `barValue > 0` it moves the rectangle to the 48 pixels above the unit and draws a grey, green and white bar. In state 46 it draws a 96-pixel circle around the unit. Positions and camera values are fixed point with 8 fractional bits, so most uses shift both sides by 8 before subtracting. The subclasses do the same thing. `Cannon`, `Pickup`, `TroopUnit` and `Soldier` all read `cameraX2`/`cameraY2` for shadows, health bars, drop circles and target markers.

The problem is only the name. Nothing in these call sites uses a second camera, so the suffix tells a reader nothing and suggests there is some other camera to choose between. I want the level to expose `cameraX` and `cameraY` and every reader to use them. This is probably a field rename on the level class. Before doing that I still need to check that the level does not already hold a different field called `cameraX` or `cameraY`. If it does, the rename would quietly change which value is read.

The repeated expression `(posX >> 8) - (level.cameraX2 >> 8)` almost asks for a helper that turns world coordinates into screen coordinates. I am not adding one now. A pure rename keeps each call site's arithmetic byte-for-byte the same except for the identifier, so it cannot move anything on screen. The per-site offsets differ: 22 in most places, with extra terms like `- (height >> 8)` in `Cannon`. A helper would need to cover all of those and would deserve its own careful change.

The subtle spot is `TroopUnit`'s off-screen check. There `distX = posX - level.cameraX2` is computed without shifting and compared against `GameScreen2.screenWidth << 8` and `GameScreen.viewHeight << 8`. The rename must keep that unshifted form. Adding a `>> 8` out of habit would break the companion-return logic. The same care applies to every `>> 8` and every `+ 22` in `Unit`, `Cannon`, `Pickup` and `Soldier`. Each one stays exactly where it is. I also have to update whatever code writes the camera fields, probably the level's scrolling logic, and any other reader elsewhere. The compiler will flag every leftover reference to the old names, so a clean build is the first check.

For tests, I would pin down that screen placement is unchanged. With a known `posX`, `posY` and camera position, `Unit.render` should leave `screenX`, `screenY`, `screenWidth` and `screenHeight` at the same values as before, including the moved rectangle when `barValue` is positive. Because the check uses raw fixed-point values, `TroopUnit` should still treat a unit just inside and just outside the camera bounds as on-screen and off-screen respectively.